The form components no longer build. Kotlin now treats the result of each view lookup by id as nullable, so code that styles the divider or fills in the time picker rows no longer compiles. The library should compile again and behave exactly as before: a view that is missing from our own layouts is still a bug and should fail right away, not be skipped silently.

The TimePicker looks up several views from layouts it inflates itself. The theme code finds `aac_subviewComponentDivider` under the binding root and sets its background colour. The row adapter finds `aac_timePickerPicker` on every row, fresh or recycled. Only on fresh inflation (`convertView == null`) does it also find `aac_dropdownItemTitle` and `aac_dropdownItemLabel` and fill them in. All of these call members straight on the lookup result. Once `findViewById` comes back as `T?`, those calls no longer compile. DatePicker, Dropdown, Switch, TextInput and ActionCardDropdownAdapter have the same pattern, so they need the same fix. Alongside this, DatePicker, Dropdown and TextInput are moving from a `containerView` property to `getContainerView()`, and a corner radius gets `.toFloat()`. The same toolchain or base-class shift probably causes all of it.

I could use `?.`, but then a themed divider or a label would just go missing with no error, which hides layout bugs. `requireViewById` depends on the min SDK, which I still need to check. A non-null assertion keeps the earlier behaviour: if the id is absent, it throws at the lookup. The ids all come from our own layouts, so that is fine. Nothing else in the recycling logic changes. A test should inflate a TimePicker row, apply a theme, and check the divider colour plus the title and label text. Mostly, though, the check is that the module compiles again.